When a discussion member is removed from the member list, the local list is updated only once the server confirms. If the list has changed in the meantime, the success callback can drop the wrong member from the list, from the deleted-ids record and from the result store. The member that was actually tapped should always be the one removed.

Right now the onSuccess callback of removeMemberFromDiscussion looks up listDatas by the position captured at tap time. It bounds-checks that position, then removes whatever row sits there, adds its "ID" to deleteMemberIds and passes it to ResultStore.remove. The callback runs some time after the tap. If rows are removed or reordered before it fires, perhaps by a second quick delete whose success lands first, the index points at a different member. The bounds check only avoids the exception; it still deletes the wrong person locally. The server request itself already used the row read at tap time, so only the local bookkeeping drifts.

I'll capture the row map once, as a final local, before making the call. I'll use it both for the server id and in onSuccess, removing it from listDatas by object rather than by index. Looking it up again by "ID" would also work, but holding the reference is simpler and exact. If the row is already gone, removing it from listDatas does nothing. A test should delete two members quickly, with the callbacks arriving in reverse order, and check that exactly those two are removed and recorded.